The shared second Stage in Assets is called `rootGroup`, but it is a Stage drawn behind each screen's stage, not a Group. Screens also have their own `rootGroup` fields, so the name misleads readers. Give it a name that says what it is.

Right now BeakerGame builds one Stage on the main stage's FitViewport and stores it in the static `Assets.rootGroup`. Every screen adds its background or overlay Group to it, calls act() when not paused, and draws it before its own stage. LevelSelectScreen has an instance field also named `rootGroup`, a real Group. So `rootGroup = new Group()` and `Assets.rootGroup.addActor(...)` sit next to each other there and are easy to confuse. The Javadoc on the field already calls it "the second stage, drawn behind each screen's stage", so `backgroundStage` fits.

I want a pure rename. I considered a wrapper or a getter, but that would not fix the naming, so I'm not doing it. The static field in Assets changes, and so do the creation and dispose calls in BeakerGame. Every use in MainMenuScreen, StageSelectScreen, LevelSelectScreen, LoadingScreen and LevelScreen changes too, including the fade actions and the Javadoc and comments that name it. LevelSelectScreen's own `rootGroup` field stays as it is. Nothing about behavior changes, so the check is that the project compiles with no reference to `Assets.rootGroup` left.